TopNewActivity now takes the presenter type as a type parameter, and DuoduoZhuanActivity no longer compiles against it. The activity still extends the raw base class, and its createPresenter override returns a bare BasePresenter. The screen needs to build again with its concrete DuoDuoZhuanPresenter type.

DuoduoZhuanActivity extends TopNewActivity with no type argument. Its createPresenter() is declared to return BasePresenter and just returns newPresenter(). Now that the base class is generic over its presenter, both of these are wrong: the supertype needs an argument, and the override's return type has to fit the generic declaration. The sibling web activities are being moved to TopNewActivity<DuoduoPresenter> and override createPresenter() with the concrete type, so I'll follow the same pattern. The class becomes TopNewActivity<DuoDuoZhuanPresenter>, and createPresenter() returns DuoDuoZhuanPresenter.

I still need to check that newPresenter() actually produces a DuoDuoZhuanPresenter. The cast in (mPresenter as DuoDuoZhuanPresenter).fetchConfig(this) probably becomes redundant once mPresenter is typed. I'll leave it alone for now to keep this change small. The main check is that the project compiles and that fetchConfig is still called on the presenter when the screen opens.